The trip month page wires itself to its data sources using bare numbers: a month-detail event offset by page position, a delete event, a statistics event, and a trip-cache change event. Both the registration and the checks in the message handler repeat these numbers. Nothing ties them to the events the sending classes actually define, so if an event is renumbered, the page stops receiving results or misreads them with no warning. I want the page to refer to those events by the names the senders use, with behaviour exactly as it is today.

Right now the fragment registers with TripRecordLogic through addListener1 using position + 3 and 4. It registers with TripStatisticsLogic using 17 and with the TripCacheManager singleton using 2. onMessageReceive then compares eventID against position + 3, 4 and 17. Each page listens on its own month event so that only the page that asked handles a result, and the comment above the registration says so. The trouble is that these numbers are private knowledge copied out of the sender classes. A reader can't tell what 17 or 2 means without opening those classes, and renumbering on the sender side would silently break this page.

The sender classes already expose named event constants, so I'll use them directly. That means TripRecordLogic.TRIP_GET_MONTH_RECODRDETAIL as the base for the per-page offset, TripRecordLogic.TRIP_DELETE, TripStatisticsLogic.TRIP_GET_WEEK_STATISTICS and TripCacheManager.CHANGE_TRIP_FIELD. Before relying on them I need to confirm their values are 3, 4, 17 and 2, so that nothing changes at runtime. Two names look odd: "RECODRDETAIL" is spelled oddly, and a "WEEK" statistics event is what the month page uses for its month mileage total. I'll keep both as they are. Renaming or re-routing is a separate change and would touch the senders.

The position offset needs care. The registration and the handler must use the same base, or a page would register for one ID and test for another. I'll express both as position + TRIP_GET_MONTH_RECODRDETAIL. I also need to check that position + base never collides with TRIP_DELETE or any other TripRecordLogic event for the page positions that exist. That risk already exists with the literals and isn't new, but it's worth a look. The serial number filter on args[1] and the rest of the handling logic stay untouched. The position + 3 comment can stay, as long as the base still equals 3.

A test should pin down three things. A month result sent with position + base reaches only the matching page and is dropped when args[1] differs from serialNo. A delete result dismisses the progress dialog. A statistics event with the week-statistics ID is still routed to the month-total row. Ideally it should also assert the constant values, so a future renumbering shows up there first.